ThreadConfinedValue is built on a local handler abstraction, a local handler factory and a local preconditions helper. Meanwhile the code around it, such as the audio focus request holder, is moving onto the shared Media3 common utilities. This class should use the same Media3 handler, clock and assertion types, so the codebase has a single threading and precondition vocabulary. The class's behaviour must not change.

ThreadConfinedValue keeps a value for a main thread and one for a worker thread, each with its own handler. Today the two handler fields are typed as the local MessageHandler. The constructor takes a HandlerFactory and calls createHandler(looper, null) for each looper. The looper checks in get() and update() go through Preconditions3.checkState. Neighbouring code, for example the audio focus request holder, is switching to androidx.media3 types such as AudioAttributes, Util.createHandler and Util.postOrRun. This class still depends on the old local helpers, so I am moving it too.

Media3's Clock exposes createHandler(Looper, Callback) returning a HandlerWrapper. HandlerWrapper has getLooper(). So the handler fields become HandlerWrapper, and the factory parameter becomes a Clock. I'm keeping the parameter name handlerFactory so the constructor body stays as it is. Assertions.checkState replaces Preconditions3.checkState with the same boolean check. The one thing I still need to confirm is that postToWorker and the main-thread posting only call methods HandlerWrapper also has, probably post. Every caller that builds this class must now pass a Clock, such as Clock.DEFAULT, instead of a HandlerFactory, so those call sites need updating. A test should check three things: get() returns mainValue on the main looper and workerValue on the worker looper; it fails the state check on any other looper; and update() called off the main looper fails.